The card details screen picks its jar icon from a separate Source type (SPENDING, SAVINGS, UNKNOWN), while the view model now publishes its payment method state as PaymentMethod2. The icon flow therefore no longer fits its input. The jar icon should come straight from the card's payment mode: the pay-later jar icon for pay later, and the spending jar icon for every other mode.

Today JarIconMapFlow takes a StateHolder.Output<Source> and keeps it as a Flow<Source>. For each value, its collector maps SPENDING and UNKNOWN to ic_spend_jar and SAVINGS to ic_spot_jar. It then asks the CardDetailsViewModel for the drawable and emits it in order. The view model now exposes StateHolder<PaymentMethod2> for paymentMethodState, and its jarIconFlow field is typed as JarIconMapFlow. The icon flow has to consume the PaymentMethod2 flow directly, or the jar icon, spending source and carousel will no longer derive from the one payment method load.

I'm changing the upstream to Flow<PaymentMethod2> and the collector to FlowCollector<PaymentMethod2>. PAY_LATER maps to ic_spot_jar and everything else maps to ic_spend_jar. This mirrors the new mapping in SpendingSourceFlow, so the label and the icon agree. I'm using an else branch instead of listing each PaymentMethod2 value. The rule really is "pay later versus any card mode", so the old comment about the when having to stay exhaustive goes away. The trade-off is that a new mode will quietly get the spending icon. A test should feed PAY_LATER and at least one other mode and check that the drawables come out in order. It should also check that each collection re-emits.